Smooth Streaming sources are still built on our own in-house SmoothSourceFactory and SmoothDataSourceFactory wrappers. The rest of the data source layer is being moved onto stock media3 types. The Smooth factory creator should hand back media3's own SmoothStreaming media source factory so it lines up with the other source types and their provider contracts. Segments and manifests must keep loading through the same data source factories as today.

Today createSmoothSourceFactory builds a SmoothSourceFactory. Segment data goes through the holder's dataSourceFactory, wrapped in SmoothDataSourceFactory, and the manifest uses the holder's manifestDataSourceFactory directly. That custom return type no longer fits the rest of the datasource package. The factory-provider interface now declares Smooth factories as SsMediaSource.Factory, next to HlsMediaSource.Factory and DashMediaSource.Factory. So I switch the return type to SsMediaSource.Factory and build it from DefaultSsChunkSource.Factory over factoryHolder.dataSourceFactory, keeping manifestDataSourceFactory as the manifest factory. I also replace the two network imports with the media3 smoothstreaming ones.

I could keep our wrapper and adapt it, but that would mean keeping a custom subclass in sync. The subtitle source change shows that media3 classes are sometimes final, which makes subclassing fragile, so using the stock factory directly is simpler. One thing changes: segments no longer pass through the SmoothDataSourceFactory wrapper. I need to check whether it did anything Smooth-specific that is now lost. DataSourceFactoryHolder needs a dataSourceFactory accessor, which maps to dataDataSourceFactory. Every caller of createSmoothSourceFactory needs a look for the new type. A test should confirm the returned factory uses the holder's data and manifest factories.